The vertex setup in ExternalTextureRenderer, where the position and texture-coordinate buffers are created, is cluttered. It generates the buffer names into an IntBuffer and then copies them one by one into a separate int array before using them. This redundancy makes the setup harder to read and maintain. The wanted result is a tidier version that behaves exactly the same: two buffers created and bound with the same data and attribute layout.

Right now the setup inside ExternalTextureRenderer allocates an IntBuffer of size 2 called bufferNames and passes it to GLES30.glGenBuffers(2, ...). It then copies both entries into a Java int[] bufferIds, and only that array is used afterwards, to bind GL_ARRAY_BUFFER before each glBufferData call. The array adds nothing. The IntBuffer already holds both names, and absolute get(0) and get(1) read them without moving its position, so the copy step is just noise. I plan to keep the IntBuffer under the name bufferIds, drop the array and the copy, and read bufferIds.get(0) and bufferIds.get(1) at the two glBindBuffer sites. I'm not switching to the glGenBuffers overload that takes an int[] plus an offset. The vertex array code just above already uses an IntBuffer with get(0), so staying with IntBuffer keeps the two blocks consistent.

Everything else stays as it is: the glBufferData size of 32, the STATIC_DRAW usage, the attribute pointers and the enable calls. The buffer names are still only locals here, so whether they are ever deleted is unchanged and is not something to touch now. No other code depends on the removed array. A check should confirm on a device that the external texture still renders the same, with positions and texture coordinates bound to the correct attribute locations.